The page-render completion callback in the PDF renderer core is typed as JM0 and invoked through its method C. That name says nothing about what the callback is or what it takes. The callback should be typed and called as the standard three-argument Kotlin function: success flag, page number, bitmap. Then anyone reading or wiring up render results can see the contract without chasing an unclear interface.

RenderSucceededNotifier stores its callback as a JM0 field, $d. In j() it calls C(Boolean.TRUE, pageNumber, bitmap), passing the same bitmap instance that went to the cache update. The shape is plainly a three-argument function, so I'm replacing JM0 with kotlin.jvm.functions.Function3 for the field, the constructor parameter and the local, and calling invoke instead of C. The arguments and their order stay exactly as they are. So does the returned it1.Code, and so does the comment tying the bitmap to the cache update.

This can't stay local to one class. RenderFailedNotifier holds the same callback and needs the same retyping, with invoke(Boolean.FALSE, page, null) still passing a null bitmap. RenderPageCoroutine creates both notifiers, so its $callback and its constructor take Function3 too. While I'm in there, I'm launching the notifiers through CoroutineScopeKt.CoroutineScope(dispatcher) instead of rI.Code(...).

Whoever builds a RenderPageCoroutine must now pass a Function3. I still need to check those call sites. A test should confirm three things: a successful render invokes the callback with true, the page number and the cached bitmap; a failed render invokes it with false, the page number and null; both happen on the main dispatcher.